The scanner window no longer builds against the updated POS API. Operator ids are no longer plain ints, and creating the cashier-operations helper can now fail with a checked MessageException. The window should still send the signed-on operator's id as text and report setup failures through its usual error type.

Today the constructor creates the DialogFactory client and the ReceiptSession2 processor, then builds CashierOperations3 directly. That last step no longer compiles now that the helper's constructor can throw MessageException. I don't want MessageException leaking into the window's constructor signature. Instead I'll catch it and rethrow it as PosOperationException, keeping the message and chaining the original as the cause. I still need to confirm that the enclosing constructor already declares PosOperationException, and that its callers handle it.

On sign-on, the operator info message gets its user id from Integer.toString of the operator id. That assumes an int, which no longer holds. I'll use the identifier's asString() instead. It's worth checking that asString gives the same plain form the old int rendering did, because the receiving side probably parses it. Tests should pin down two things: the userId sent after a successful verifyLogin, and that a MessageException during construction comes out as a PosOperationException with its cause intact.